The detail screen has several small bugs. When the user swipes to another item, analytics record the tags and number of whichever friend the activity started with, not the page now shown. The task button can stay visible from an earlier item when showing an item that should not have one. The Google Play services error toast says only "exampleapp" and leaves out the actual result. The calendar callback crashes when the response body has no current-month data. Swipe analytics should match the visible page, the toast should show the error, and the calendar callback should not crash.

In the page-change listener, the `trackTags` and `trackAction` calls read from `friend`, which probably holds the item the activity was opened with. After a swipe to any page other than the starting item, they report the wrong item. The correct item is `pagerAdapter.friends.get(position)`, the same list `showFriend` reads. I'll use that list directly rather than reassigning `friend`, because other code may rely on `friend` keeping its original value, and that still needs a look. In `showFriend`, `taskButton` is only ever made visible in some branches and never reset. Hiding it at the start of each call lets the branches that need it turn it back on. I still need to check that every branch wanting the button actually sets it to visible, or this change will hide it where it belongs.

The error toast builds its text with `String.format("exampleapp", result.toString())`. The format string has no specifier, so the argument is dropped. Adding `: %s` puts the result into the message.

In the calendar `onResponse`, the comment assumes `getThisMonthData()` never returns null, but nothing enforces it, so `getCalendarMobileData()` can throw. I'll make `calendarDeviceData` null whenever `calendarData` is null, and reword the comment to match. Code that reads `calendarDeviceData` later probably needs checking for null handling. Tests should cover three things: swiping to page N records page N's tags and number, a body with null month data does not throw, and the task button is hidden for an item with no task.